The DDS statistics window still reads its batch settings from an older options holder. Configure Batch Run and the Deal Files window edit the single shared settings object, which uses different names for the same values. As a result, the window's summary of a run may not match what the user configured. That summary covers whether the rules bid the contract, whether deals were played with the actual cards, what was saved, what par was saved as, and the contract chart. Its size and position may not match either. The window should read the same settings the dialogs edit.

Today the stats frame pulls every run setting from `DebugFlags.options`. That covers:
- its initial size (`width`, `height`, with defaults 500 and 223)
- its location (`dialogX`, `dialogY`, falling back to the computed centre)
- whether play stats were being saved, which decides the "There was no DDS statistical data." message
- the whole prose summary: rules bid the contract, deals played, actual cards, bidding saved, card play saved, the par wording
- the contract chart of X and - per suit and level, drawn only when the rules did not set the contract

Meanwhile the batch configuration is being gathered into `Settings`, reached as `DebugFlags.settings`. The dialog toggles `contractChart`, `saveCardPlay`, `savesParMakeable` and `savesParTricks` there. The editor menu reads `showBids`, `getDirectory()` and similar from there instead of `DebugFlags.batchConfig`.

The cause is simply two holders for one concept. Whatever Configure Batch Run writes lands in settings, while this frame reads options. Unless something copies one into the other, the report describes stale or default values. I don't want a sync step between the two objects. The other call sites are all moving to settings, so the frame should read settings directly and the options path stops mattering here.

The work is a rename mapping, and I need to get each pair exactly right:
- `rulesBidContract` becomes `contractByBidding`
- `dealsPlayed` becomes `playDeals`
- `usedActualCards` becomes `useActualCards`
- `biddingSaved` becomes `saveBidding`
- `cardPlaySaved` becomes `saveCardPlay`
- `parMakeable` becomes `savesParMakeable`
- `parTricks` becomes `savesParTricks`

`contractChart` keeps its name and its `[4][5]` shape, indexed as seat by strain. The par branch has three outcomes that must stay intact:
- both flags set gives "tricks/makeable contracts."
- makeable only gives the makeable wording
- tricks only gives "number of tricks."

If neither flag is set, the "Par was saved as" sentence is skipped entirely. The negated test that guards the chart must stay negated, now on `contractByBidding`.

Edge cases come from types. In `Settings`, `dialogX` and `dialogY` are Strings that default to "" until the dialog has been shown. I need to confirm that `BidUtil.valueOrDefault` accepts that form and treats "" as absent, so the frame still centres on first show.

`width`, `height` and `savePlayStats` need a look too. I have to make sure `Settings` actually carries them under those names, and check what types they have. If they are missing, they have to be added there, or the frame won't compile.

I also notice that `Settings` documents `dialogX` and `dialogY` as the place of Configure Batch Run. It's worth checking whether sharing them with the stats frame is intended, or whether the frame needs its own position fields.

Beyond this file, every other reader of `DebugFlags.options` and `DebugFlags.batchConfig` should be moved over in the same pass. Otherwise the two holders drift again. Once nothing reads the old holder, it can probably go.

A test should set values on `DebugFlags.settings` and check the generated text elements:
- With contract by bidding off and a few chart cells on, the chart rows show X exactly in those cells.
- Setting both par flags, then each one alone, yields the three par phrases.
- `playDeals` with `useActualCards` yields "using the actual cards."
- With zero result files and play stats saving on, the no-data message appears.
- With no size or location stored, the frame falls back to 500 by 223 and the computed position.